The intent extra that marks a launch coming from the "set default" preference is written as a raw string literal in several places. The same happens with the multi-picker's URI list extra. A typo or rename in any one copy would silently break the check that stops the settings screen and the assist activity from reopening each other. These keys should come from one shared definition.

In SingleBehavior, when no app is configured, the code shows the single_behavior_no_app toast. It then opens SettingsActivity only if the launching intent does not carry the boolean extra "jp.garranex.googlenowalternative.extra.FROM_SET_DEFAULT_PREFERENCE" set to true. AssistActivity repeats that exact literal. The sender is probably SetDefaultPreference. Because the key is copied by hand, the compiler cannot catch a mismatch, and a mismatch would bring back the loop between the two screens. The fix is to put a public constant, EXTRA_FROM_SET_DEFAULT_PREFERENCE, on SetDefaultPreference, which owns the extra, and reference it here and in AssistActivity.

I'll make the same change in LauncherSettingsFragment, using AppMultiPickerDialog.EXTRA_URIS. I still need to check that the senders put the extras under the new constants with the same string values, so the behavior stays the same. A test should launch with the extra set to true and confirm that settings do not open, and launch without it and confirm that they do.